NotPresentLights carries a public static helper, isPlaceholder, that checks whether a device is the lights placeholder. It needs the IDtvDevice import only for that. If nothing relies on it, it should go, leaving the placeholder with no more than its no-op light behaviour.

Today NotPresentLights is a do-nothing lights device. Its turnOnAll just logs at debug that there are no lights to switch on. It also has a static isPlaceholder(IDtvDevice) that returns whether the argument is an instance of NotPresentLights. That method is the only reason the class imports dtv.hardware.IDtvDevice. Any caller could write the instanceof check itself, so the helper adds surface without adding meaning. I plan to delete the method and drop the now-unused import. The rest of the class stays as it is.

Before removing it, I need to search the project for callers of NotPresentLights.isPlaceholder. Any I find should switch to a direct instanceof NotPresentLights check or to whatever device-presence check the hardware manager offers. Either way the result must stay the same. There is no new behaviour to test. What matters is that the project still compiles and that code treating absent lights as absent still does so.